Push notification routing has test coverage for only a few cases, such as the toast shown when nobody is signed in. Three cases have no tests. A student module push should open that module on the date the push names. A staff push should carry its extras through to the screen it opens. When two accounts are signed in on one device, a push addressed to the account that is not active should switch the session to it. Without tests these paths can regress silently, and users would land on the wrong screen or the wrong account.

PushNotificationActivity reads the push type and its extras and forwards the user into SuperActivity with a menu_name code. The tests so far check the signed-out path: a toast asking the user to log in, and the activity finishing. Nothing confirms what the forwarded intent actually contains for a signed-in student, for staff, or when several accounts exist. The switching logic is the riskiest part. It probably compares MASTER_ID against the stored users in EduDatabase and changes the logged-in user before routing.

I am only adding tests to PushNotificationTest and changing no production code. The existing helpers cover most of the work. TestServer.signIn handles login, the existing tap helper drives the student case, and HomeTests.next captures the next started activity. For the staff and multi-account cases I build the intent myself, because I need integer extras like isPickup and an explicit MASTER_ID. I call HomeTests.drain first so the home screen started by sign-in does not get mistaken for the push target.

For the student case I assert four things about the forwarded intent: it targets SuperActivity, menu_name is 10 for "assignment", assignmentDate passes through, and fromPush is true. For staff transport I assert menu_name is 11, that routeID stays a string, and that isPickup stays an int. The type matters because a string/int mismatch would quietly fall back to the default value.

For the switch case I sign in as admin, then add a second account with LoginHandler. I wait until getAllUsers holds two users and check that the active user is 102. A "leave" push addressed to 101 must flip getLoggedInUser to 101 and route to menu 27. Checking the active user before the push is what makes the switch meaningful. Waiting on the user count avoids a race with the asynchronous login.